The refresh-layout setup calls K, B0, y and l0 on the SmartRefreshLayout instances, and nobody can tell what these methods do without looking them up. This is true in the historical-data team list and in many other screens. These calls should read as what they do, which is enabling refresh and load-more and finishing each animation after a delay, with behaviour unchanged.

In initTeamRefresh, refreshLayoutTeamlist has K(false) and B0(true) called on it. The comment next to those calls says refresh is off and load-more is on. Inside the listeners, y(1000) is called after loadTeamList on a refresh, and l0(1000) is called after a load-more. The comment there says l0 ends the load-more animation after a fixed 1000 ms. So K maps to setEnableRefresh, B0 to setEnableLoadMore, y to finishRefresh and l0 to finishLoadMore, and I can swap in those readable method names. I leave the arguments, the 1000 ms delays and the page logic as they are. The refresh listener still resets teamPage to 1, even though refresh is disabled here.

The same four calls appear in many fragments and dialogs, so I should rename them the same way everywhere rather than only in this file. The timed finish does not wait for the response. That stays as it is, because this is a renaming, not a fix. A quick check is that the team list still cannot be pulled to refresh and that load-more still stops its spinner after about a second.